When a user edits the second curfew alert and saving fails, then taps save again, the retry can lose the other curfew. The sent list should still contain both alerts, including "宵禁警报 1". Today only a failed new insert is rolled back. A failed edit leaves the cached curfew list in its edited shape, so the next attempt works from the wrong positions. A failed save should leave the list as it was, so that any number of retries sends the same set of curfews and never deletes an alert the user did not touch.

In CurfewWarningContentActivity, submit() changes the cached curfew list in behaviorSetEntity before it posts to the config endpoint. The failure path undoes a new insert: if the list holds more than one item it removes index 0, otherwise it clears the one-item copy. Its comment states plainly that edits are not rolled back. An edit probably takes the entry out of its slot and puts the updated entry at the front. After one failure the list is left reordered. The second submit then uses the original index against that reordered list, so it removes or overwrites the wrong entry, and the first curfew can drop out of the request.

I want the failure handler, probably handleFailResult(), to put an edited entry back at its original index, the same way an insert is undone now. The other option is to copy the list on every submit and send only the copy. That would make edits follow a different path from inserts and would leave the cache and the screen out of step. Restoring in place keeps one source of truth. I also need to update the comment by the insert rollback so it no longer says edits are left alone. Two things still need a look: the handler must keep the entry that was there before the edit, not the edited one, and an insert that fails must not go through the edit restore.

The test seeds two curfews, "宵禁警报 1" active and "宵禁警报 2" inactive, and waits for the footer to start with "2 / 5". It opens the second row's edit screen through shadowOf(list).getNextStartedActivity() and routes the config POST to fail with code 29900. It then taps save twice, waits for exactly one and then two POSTs, and idles after each. The last request body must hold two curfews, with "宵禁警报 1" at index 1, which shows the second attempt started from a restored list.